Any player can currently send the buy-resource-points request for a faction and overwrite that faction's resource points, even a plain pledged member. Only staff or the faction's leader or officers should be able to change them. Requests from anyone else should change nothing.

Right now the server-side handler in C2SBuyFactionResourcePoints looks up GARBEVEXFactionData for the faction and calls ResourcePoints with the client-supplied value. It then triggers FactionGuiMethods.NetworkSenderServer. Nothing checks who the sender is, so the client decides the value outright. I want a guard before the write. If the player is not staff in GARBEVEXPlayerData, and is neither leader nor officer per data.isLeader or data.isOfficer on the player's UUID, the handler returns early. That also skips the GUI sync, which is fine because nothing changed. Probably the sibling money and resource-point messages need the same treatment, so that still needs a look.

For tests, the existing test that sets faction values has to run as staff, with the flag reset in a finally block. I'll add a test where the client is only pledged to the faction. It sets resourcepoints to 1, sends a buy request, and asserts the value stays 1.